The local road-book route storage does not build against the rest of the code. It reads and writes bean fields named routeId and accountId, but the route bean names them mainId and ownerUid. The route store also calls the storage's id-index and save operations, its root directory and its owned-media directory names, and none of these are reachable from outside the class. Callers of the update operation also need a way to give up partway, leaving the stored route untouched. The goal is working local route save, update and delete without changing the on-disk layout or the preference keys.

Right now the storage class reads and writes two bean properties, routeId and accountId. It uses them to pin identity in updateRouteBean, to check identity when getRouteBean reads route.json back, and to pick the directory and file in saveRouteBean. The bean's constructor calls in the GPX mapper and the `copy(ownerUid = userId)` call in the store both show that the bean's fields are mainId and ownerUid. So every one of these references is broken. I'm renaming them in place and keeping the logic the same: updateRouteBean still forces the id and owner back to the requested values, and getRouteBean still rejects a file whose contents belong to another route or account.

The second problem is visibility. RoadBookLocalRouteStore calls saveRouteBean, saveRouteIds and routeIds, and reads OWNED_MEDIA_DIR_NAMES. All of these are private members or sit in a private companion. The store's delete path resolves canonical media directories and checks them by prefix, so it probably needs rootDir as well. I'm making those members public and leaving routeDir and routeFile private, since nothing outside needs the path helpers. When the companion becomes public, KEY_PREFIX should not become part of the surface. I'm marking it private inside the companion, so the preference key format stays an internal detail. The store's call sites also need to match the real names, meaning routeIds rather than loadRouteIds and accountId rather than userId as the argument label. That work is already happening alongside this.

On the update contract, I'm letting the transform return a nullable bean. If it returns null, updateRouteBean returns null before saving anything. That way a caller that checks the current state and decides not to write does not have to hand back the unchanged bean and rewrite the file for nothing. The null result looks the same as "route not found". I think that is acceptable, because both mean nothing was persisted. Callers that care about the difference can call getRouteBean first. The comment saying saving never adds an id still holds, because this path writes only the bean file and never touches the index.

The edge cases I'm keeping are these. Non-positive account ids still give an empty index. Blank ids and duplicates are still filtered on both read and write. An empty list still removes the preference key. A route.json whose mainId or ownerUid does not match is treated as absent, so a file that was moved or copied between accounts cannot be read under the wrong account.

Tests should cover several things. A save and reload must round-trip through mainId and ownerUid. An update whose transform changes mainId or ownerUid must still write to the original file with the original ids. A transform that returns null must make updateRouteBean return null and leave the file contents unchanged. The store's save must reorder the index as its comment describes, so saving b into [a, b, c] gives [a, c, b]. Delete must consult OWNED_MEDIA_DIR_NAMES.